When I'm filling in an education entry and open the university picker, tapping a university closes the picker and brings me back to the form, but the school field stays empty. The same happens for degrees. Whatever is tapped in either picker should end up in the matching field of the open form. Without that, the pickers are useless and users have to type the value by hand.

Right now the university row click handler, in both the filtered-list path and the plain-list path, reads the item with getItemName() and then throws the result away. After that it looks up the NavController and navigates back. The name never reaches the education form, and that is the whole bug. The degree picker has the same dead call. The fix is to hand the name to something the education screen can see. I'll use the activity-scoped CvViewModel through ViewModelProvider(requireActivity()), because the shared view model is probably already what EducationFragment holds as sharedViewModel. I'll add degreeLiveData and universityLiveData to CvViewModel and set the picked name on them before navigating. A fragment result or a nav back-stack entry would also work. However, the form is a dialog that stays open across the navigation, so a LiveData observed on the view lifecycle is simpler.

On the education side, the observer only fills the field when the value is non-empty and bind is initialized. It then resets the value to "" so the same pick is not applied again on re-observe. A test should open the form, tap the first row in each picker, and assert three things: the education screen is back, the dialog is still showing, and the degreeInput or schoolInput field holds the tapped name.